The feed tab builds its event rows by hand: it computes the token mint inline for each event and calls the card itself. Meanwhile the search-result content type already has a feed-event kind meant for exactly these rows, but it sits in a file that is out of the build. The feed's rows should go through that shared feed kind, so that tapping an event opens a Solana token the same way wherever events are listed.

The out-of-build SearchResultContent.2.kt holds two kinds, 1 for a token holding's row and 2 (the else branch) for feed events. Kind 2 casts the item to FeedEvent, builds an EventClickAction remembered on the item and onClick, and draws a FeedEventCard. It cannot compile because some names it references, such as events.EventClickAction and feed.FeedEventCard, are not written yet. The in-build SearchResultContent.kt only handles kind 0, recent searches. The feed tab duplicates the kind-2 behaviour in its own LazyColumn: it takes tokenAddress only when chainId is null or "solana" and calls onOpenToken with that mint.

My plan is to move the else branch into the in-build class, importing FeedEvent, EventClickAction and the card from FeedUiUtils. I will write EventClickAction with the same Solana rule the feed uses today, so the behaviour does not change. The FeedEvent, EventClickAction and FeedEventCard imports then leave the .2 file, and its doc should cover only kind 1. Kind 1 stays out of the build: formatAmount, the amount-bearing TokenHolding, CallbackInvoker's kind 12 and the theme names it needs are still missing, and nothing constructs that kind. The feed then remembers one SearchResultContent over the events with kind 2 and emits items(events.size) { rows(this, index) }. The ordinary item-based items import goes, and remember is imported instead.

One edge case matters. In the in-build class every value other than 0, including 1, now falls through to the feed cast, so handing it token holdings would fail. A test should pin down three cases: a Solana event, or one with no chain, passes its mint to onClick; an event on another chain does nothing; and an event without a tokenAddress does nothing.